When two favorites are posted at the same time, one request can go out with the other's id or type. This happens because the shared request builder is set and built without any guard. Each postFavorite call has to send exactly the id and type it was given.

postFavorite sets two fields on AddFavoriteRequestBuilder, which is a shared object, and then calls build(). The comment already says both setters have to run before build() for each request. Nothing makes that true when several coroutines run postFavorite on different threads. One caller's setFavourite can land between another caller's setFavouriteType and build(), which produces a mismatched id and type. I'll put the three builder calls in a synchronized block keyed on AddFavoriteRequestBuilder and take the built request out of it as a value. The suspend call to userApi.addFavourite stays outside the lock, so the lock is never held across a suspension.

A coroutine Mutex would also work. But the critical section never suspends, and other code that uses this builder probably can't take a Mutex, so locking on the object is the simpler choice. Any other caller of the builder still needs a look: it only stays consistent if it locks the same object. A test should run many postFavorite calls in parallel with distinct id/type pairs. It should assert that every request reaching the API has a matching pair.